The heartbeat package's user-agent code is very hard to follow because its classes and methods have opaque one- and two-letter names. The registrar, the library-version value, the publisher, the version-component helper and the extractor interface tell a reader nothing about their roles. Two unrelated registration paths even share the overloaded name `a`. Anyone reading or testing how the user agent is assembled must keep a private map of what each letter means. Please give these types and their members descriptive names, without changing how the user agent string is built or when its parts are captured.

Today the test builds its fake registrar by subclassing `d_2` and overriding `a()` to return a fixed set of `f_2` values. It constructs the publisher as `new c_2(set, registrar)` and builds the runtime with `h.a(...)` twice plus `c_2.b()`. From the call sites alone I can't tell that `d_2` is the process-wide registry of non-component versions, that `f_2.a` creates a name/version pair, or that `c_2.b()` yields the `UserAgentPublisher` component. The two `h.a` overloads make it worse. One registers a fixed version and the other reads it from a `Context` through an `a_2` extractor, and only the argument types tell them apart. Even the javadoc has to point at `{@link c_2}` and `{@link h}`, which explains nothing.

The root problem is naming, so I'm renaming rather than adding more comments. `d_2` becomes `GlobalLibraryVersionRegistrar`, with `getRegisteredVersions()` and `getInstance()`. `f_2` becomes `LibraryVersion`, with `create`, `getLibraryName` and `getVersion`. `c_2` becomes `DefaultUserAgentPublisher`, with `component()`. `h` becomes `LibraryVersionComponent`. I'm splitting the overloaded `a` into `create` for a known version and `fromContext` for the extractor case, since the two are really different registrations. The extractor interface becomes `VersionExtractor` with `extract`. The factories get names too: `DefaultUserAgentPublisherFactory` for the publisher and `LibraryVersionFromContextFactory` for what `g` does today.

Behaviour must not move. The publisher still builds its component string once in the constructor, so later changes to the passed set are ignored. It still returns only that string when the registrar is empty, and otherwise appends the registrar's entries after a single space. Entries stay "name/version", separated by one space with none at the end, in the set's iteration order. `LibraryVersion` keeps its equality on name and version, so sets still hold each pair once. The registrar still returns an unmodifiable snapshot and keeps its double-checked lazy instance.

The test's anonymous subclass relies on the registrar's package-private constructor and overridable `getRegisteredVersions()`. Both stay package-private, and the `@Override` annotation means a missed rename fails to compile instead of silently not overriding. Every other caller of `h.a`, `f_2.a`, `d_2.b()` or `c_2.b()` elsewhere in the project still needs a look and an update. Since `h` and its methods are public, outside callers would probably break at compile time until they switch to the new names.

The existing tests already pin what matters, and I'll keep their assertions exactly as they are. An empty registrar gives just "fire-core/20.3.3 fire-android/35". Registered versions follow after one space, as in "fire-core/20.3.3 kotlin/1.7 fire-gcs/2". A set mutated after construction still gives "a/1". A `ComponentRuntime` wired with both kinds of version component and the publisher component still yields the expected user agent through `UserAgentPublisher`. I'll only rename the test that mentions `H` so its name describes what it actually covers.